MediaPickerActivity injects two NormalMediaPermissionObserver fields with no qualifier. The activity needs the observer variant that covers both images and movies, bound under the ImageAndMovie qualifier, not an unqualified binding. Both injected observers should resolve to that qualified binding, so the picker checks the right media permissions and the Hilt graph resolves without ambiguity.

Right now both `mediaPermissionObserver` and `normalMediaPermissionObserver` in MediaPickerActivity carry only `@Inject`. Dagger therefore asks for a plain NormalMediaPermissionObserver. The generated members injector reflects this: its `@QualifierMetadata` is empty, and its two static inject methods take unqualified parameters. If the project's module binds the observer under `com.elrilin.lips.presentation.di.ImageAndMovie`, the request probably goes unsatisfied or hits the wrong binding. That binding still needs a look in the DI module.

The fix is to qualify both fields. Because these are Kotlin `lateinit` properties, the qualifier needs the `@field:` use-site target. Otherwise the annotation may land on the property or getter, where Dagger's field injection won't see it. Once the fields are qualified, the members injector follows. `@QualifierMetadata` lists the ImageAndMovie class name, and both `injectMediaPermissionObserver` and `injectNormalMediaPermissionObserver` mark their observer parameter with the qualifier. Having two fields of the same type is odd, but I keep both and qualify both alike. A useful check is that the Hilt graph compiles and that the activity receives the ImageAndMovie-bound observer instance.